The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while generated adapters and the library refer to it as Util. The mix of names makes the adapters harder to read, compare and search. Each adapter should import Util under its plain name, with no change in behaviour.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in one place, where it looks up the synthetic defaults constructor: JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor, after the Int mask. The alias adds no value. The marker is the same object under either name, so the constructor lookup and the newInstance call with the mask and a trailing null behave exactly the same. I drop the alias and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly.

The risk is a clash with another import named Util, which would stop the file from compiling. I'll check each adapter's imports, including ones like the file that imports Strings. This has to be done across every adapter that uses the alias, not just ContactResponse, so I'll search for any leftover JsonUtil references. No new test is needed beyond the existing adapter tests. They should still show that missing fields fall back to their defaults through the cached constructorRef.